The bank account screens do not compile against the real Compose API. They use the placeholder types ClickInteractions and StateHolder for the remembered interaction source and the collected handler state. These need to be the actual Compose types so the file builds and matches the rest of the UI code being moved to real library types.

Two locals in BankAccountScreens are declared with placeholder types. The first is the remembered interactions, which is either whatever the composer's rememberedValue slot holds or, when that slot is Composers.EMPTY, a fresh value from Helpers.rememberInteractions; it is cast to ClickInteractions. The second is the result of StateCollectors.collectAsState over Flows.asFlow(handler.state), typed as StateHolder. Neither placeholder is a real Compose type. Other screens are moving to StateFlow and androidx.compose.runtime.State in the same way, so the fix is to retype these two locals as androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.State. I'll write them fully qualified rather than add imports, which keeps the edit to those two declarations.

The cast on the remembered value now has to match what Helpers.rememberInteractions really returns, and I still need to check that. If an older value of another type sits in that slot, the cast fails at runtime, so a test should render the screen, recompose it, and confirm that click handling and the state-driven content still work.